The home screen's top bar builds its title text and settings icon as fresh inline lambdas inside ShoppingListScreen on every composition. The create/edit screen's back arrow, name placeholder and clear-name icon are already shared composable singletons. The home bar's title ("app name") and settings icon (labelled "settings") should be shared the same way, so they stay stable across recompositions and look exactly as they do today.

LambdaBodies dispatches on `kind`. Case 0 is the back arrow (CARD) and case 1 is the list-name placeholder text (ROW). The clear-name icon (BADGE, kind 2) is reached only through the `default` branch. That was fine with three kinds, but I am adding two more: the home title and the settings icon. If I leave BADGE on `default`, the new kinds would draw the close icon. So BADGE becomes an explicit `case 2`, the title becomes `case 3`, and the settings icon takes over `default`. That matches the existing style of letting the last kind fall through.

The title body is the same text call ROW uses, but with R.string.app_name. The settings body is the icon call from the inline lambda in ShoppingListScreen, with v4.q7_2 and R.string.settings as its content description. I keep both in this one switch class rather than writing separate classes, because CARD, ROW and BADGE already live here. ComposableSingletons also needs `title` and `settingsIcon` fields that wrap these bodies. The home top bar then has to reference those singletons instead of building inner lambdas. The settings button still needs onSettingsClick from the screen, so that part stays a per-screen object that captures the callback.

A test should check three things. Each kind draws its intended content. BADGE still shows the close icon with the "close" description. Tapping settings on the home bar still reaches onSettingsClick.